The albums page has no test that covers what a user actually sees there. A regression could leave the page blank, miscount the albums, show the wrong cover or photo count, lose the grid/list choice, or stop a tapped album from opening, and nothing would catch it. I want a Robolectric test in the albums suite that opens the albums page with a couple of albums and checks all of this. It should confirm each album's name, photo count and cover image, that the grid/list choice from the menu is remembered for next time, and that tapping an album opens that album.

The albums suite already sets up app state through the splash activity and has helpers for building a library: addAlbum, addPhoto and idle, plus colour checks such as isRed. Nothing drives the albums page itself inside MainActivity. I plan to build one album, "Trip", with a red photo and a blue photo, and an empty album, "Home". Then I launch MainActivity, move the RevelPagerView to page 1, and let the looper idle so the AlbumFragment fills its ListView, album_grid_layout.

The first checks are on the default view. The list must be visible and hold two entries. The first row must be inflated from the grid item layout, show "Trip" in album_name and "2" in album_ic, and its album_image drawable must be a bitmap that isRed accepts. That pins the cover to the first photo in the album. I am probably relying on the adapter keeping insertion order so that "Trip" is row 0. If the sort order turns out to differ, the assertion needs another look and should not just be changed to make it pass.

Next, the view switch. I could tap the toolbar, but there is no reliable menu view inside a Robolectric run. Instead I find the AlbumFragment among the support fragments and call onOptionsItemSelected with a RoboMenuItem for action_album_switch_view. That needs imports for RoboMenuItem and AppPreferencesManager. After idling, I check two things. ALBUM_CUR_VIEW in AppPreferencesManager must read 1, with 0 as the fallback default, which shows the choice is stored and will apply next time. The first row must now come from album_list_item_layout. I read the rows again from the same ListView rather than looking it up a second time, which assumes the fragment reuses its list and only swaps the adapter or layout. That is probably true, but I should confirm it.

Last, I call performClick on the first row in list mode and read the next started activity from the shadow. It should be AlbumViewActivity, with an "albumId" extra equal to trip.id. Checking the id, and not only the class, makes sure the click opens the album that was tapped. No production code should need to change. If any assertion fails, that points at a real bug in the albums page.